Route paths in the user module are hard-coded strings scattered across @Route annotations and ARouter.build calls, e.g. "/group/list", "/v22/scan/qr/code", "/v9/user/profile". A typo or renamed route only breaks at runtime, often as a failed Fragment cast or a silent no-op navigation. All route paths should come from one shared, compile-checked place so declarations and callers can't drift apart.

Today ContactsFragment builds the group list page by passing the string "/group/list" to ARouter and casting the result to Fragment. It opens the scanner with "/v22/scan/qr/code". Other screens do the same: the wallet, bill, red pack, transfer, friend verify and safety question routes are literal strings. Some of these literals are declared in one place and used in another, such as "/user/wallet/bill" in UserBillActivity's @Route and in UserWalletActivity's click handler. The cast on the group list page fails at runtime if the path doesn't resolve to a Fragment. A mismatched string gives the same kind of runtime failure, never a compile error.

I'll add one constants holder in the kit module, KitRoutePath, and use it for both @Route annotations and build() calls. The annotations need compile-time constants, so each entry has to be a static final String, not an enum or a method. Every value must stay byte-identical, including odd forms like the trailing slash in "/v11/friend/verify/" and "/user/safety/question/", so existing routes keep resolving. A test should compare each constant against the previous literal.